Several UI tests force a layout pass on a list by measuring and laying it out at 1080×1920 themselves, then dig out the row's itemView to tap it. The contacts test does this too. It is noisy and fragile. Tests should tap a list row the same way everywhere, through the shared flow helpers.

Right now theDevicesPhoneNumberIsSet gets rv_contacts and measures it by hand with EXACTLY specs of 1080 and 1920. It calls layout(0, 0, 1080, 1920), then taps findViewHolderForAdapterPosition(0).itemView. The same measure-and-layout step is copied into the schedule, J20 pictures, music player and DanBao tests. The DanBao copy even uses AT_MOST for the height and getChildAt instead of the view holder. If the holder has not been laid out, the lookup returns null, and each test works around that on its own.

I am moving this into AppFlow: a layOut helper for the measure-and-layout step, and a row helper that returns the laid-out item view for an adapter position. Here the test taps AppFlow.row(rows, 0) directly. I am not leaving a private layout method in this test. The click still goes through AppFlow.click, which checks that the view is shown on screen with a width and height before performCLick. The test should still open DevicePhoneNumberActivity after tapping the first contact row, and the set number should still be saved.